The device-unbind help screen no longer builds against the current shared web-view base activity and library utilities. The base H5WebViewActivity and the helper classes it relies on have renamed their hooks and fields, and the old Huawei config helper is gone. The unbind page should behave as it does today. It shows the localized H5 unbind guide with a "more" icon that opens offline settings. It keeps its fixed title instead of the web page's title. It exposes the JavaScript bridge. It tells the page whether it is on a foldable that is not a tablet.

Today DevUnbindActivity extends H5WebViewActivity and overrides its lifecycle hooks by the old names: loadPage for the first load, setupWebViewClient to add the DialJsBridge as "JavaScriptClass", and onLayoutChanged to push setFoldableScreen into the page. In initData it clears useWebTitle so the fixed "unbind" title stays. It reaches the title bar through binding.titleBar.ivRight, and it opens offline settings with OfflineSettingActivity.start. The foldable check uses HuaweiConfig.INSTANCE.isTablet(). The shared base class and utilities it depends on now use other names. Those old names probably no longer resolve, and an override that no longer matches a base method would silently stop running.

My plan is to rename in step and keep the behaviour as it is. I will import H5WebViewActivity from com.garviza.common.activity.web. The hooks become loadInitialUrl, attachWebViewClient and onFoldStateChanged. Each must still call super where it did before, so the base still loads the URL and sets up its client before I add the bridge. The title flag becomes supportChangeTitle, and the title bar is now binding.titlebar.rightIcon. The offline entry point becomes OfflineSettingActivity.startActivity. For the tablet check I will use HuaweiPadUtils.INSTANCE.isInWithLand(), since HuaweiConfig is gone. I could add thin adapter methods in the base under the old names, but that keeps two APIs alive. Other screens are already moving to the new names, so renaming in place is cleaner.

Some edge cases stay in place. onFoldStateChanged can run before the WebView exists or after it is released, so I keep the null guard on webView. The @RequiresApi(Q) annotation stays on the load hook. The early return for an unsupported device series must also stay before super.loadInitialUrl. One thing still needs a look: whether isInWithLand() means the same as the old isTablet(), because its name hints that it may also depend on landscape. If it does, a tablet in portrait could start reporting 'true' to the page.

A test should check that the new hooks are really overrides (@Override compiles) and actually get called. It should check that the title stays fixed and that the bridge is present after the client is attached. It should tap the right icon and confirm that offline settings opens. It should check that the page gets 'true' only on a foldable that is not a tablet, and 'false' on a tablet and on a plain phone.